The base fragment class has been reworked: it is now generic over its presenter type, and its lifecycle hooks have been renamed. The "module not loaded" placeholder fragment still targets the old API and no longer compiles. It should be moved onto the new base while still showing the same module-not-loaded text.

Today CommonEmptyFragment extends the raw BaseFragment and overrides onViewReady, onViewCreated2 and onDataLoad. The real work is in onViewCreated2. When arguments exist, it reads MODULE_NAME and falls back to "当前" if that key is missing. It then sets the message on R.id.textView. Without arguments, the text view keeps its layout text. The reworked base takes a presenter type parameter and uses initViews as the view setup hook, so the old overrides no longer match anything.

I'll parameterize the class with a small presenter of its own. The page only shows text, so this can be a bare AbsMvpPresenter over MvpView; reusing a shared presenter would tie it to unrelated behavior. The body of onViewCreated2 moves into initViews unchanged. onViewReady and onDataLoad become plain empty methods, since the new base probably no longer declares them. Whether anything still calls them needs a look. The newInstance doc should name initViews as the reader of MODULE_NAME. I also need to check whether this fragment must supply the new presenter through an override of createPresenter, as MyCouponFragment does. A test should pin down three cases: the text with a given module name, the "当前" fallback when the key is missing, and the layout text kept when there are no arguments.